When I come back from another screen, such as editing a new house, on the My House tab, only the new-house list reloads. The existing-house list keeps its old, possibly multi-page contents and does not show changes. Both lists should reload from their first page on return.

In MyHouseFragment, onActivityResult resets mNewHouseListCurrentPage to 0 and calls getNewHouseList with REFRESH. It never touches the existing-house list, so after paging that list stays as it was and can be stale. The setup path that first loads the new-house list has the same gap. It also calls getNewHouseList(REFRESH) without resetting the page counter first. I'll add getExstingHouseList(REFRESH) next to each new-house refresh, and reset mNewHouseListCurrentPage in the setup path too. Whether REFRESH resets the existing list's own page state needs a look. I'd rather not branch on requestCode to reload only the affected list. The comment already says the codes are ignored, so a cancel reloads everything. That is simple, and it is acceptable.

The test has to change with this. It used to click existing item at position 10 after returning, which only works because that list never reloaded. I'll make that click before opening the edit, while the list holds 11 entries. After the result comes back, the test should wait until the new-house list has 7 entries and the existing list has dropped back to 10. That is probably the first page.